In the level editor, the state for building an objective uses misleading names. The in-progress flag is called `loading`, the objective being built is `groundButtonA`, and the objective panel is `zoomOutButton`. Anyone reading the touch handlers is misled about what happens. The names should say what these things are, and behaviour should stay exactly the same.

Right now the touch handler in LevelEntity does nothing while `scrollLocked` is set. When `loading` is set, a touch with `g()` attaches the entity to `groundButtonA`, provided that field is non-null. Otherwise delete mode removes the entity and any other touch moves it. `groundButtonA` is really the `EditAction` for the objective under construction, `loading` really means an objective is being made, and `zoomOutButton` is the `ObjectivePanel`. `groundButtonB` is the ground-polygon mode toggle.

I am renaming these fields on LevelEditorScene to `makingObjective`, `pendingObjective`, `objectivePanel` and `groundModeButton`. Every reader has to follow the rename. That means this handler, PlacedPiece, the three New*ObjectiveButton classes, SliderPanel's cancel-on-switch, and the Cancel and Create buttons, along with their comments. Other uses across the project still need a look. Because the fields are package-visible, any reference I miss will fail to compile. Nothing changes at runtime, so the existing objective flows only need a check that they still start, attach, create and cancel as before.